The travel note screen still imports and calls the old foundation DensityUtil class to hide the soft keyboard. The foundation utilities are being consolidated, and other screens are moving to the unified display helper. This screen should use the same helper so it keeps compiling and behaves the same.

TravelNoteActivity imports com.alsaria.android.foundation.utils.DensityUtil and calls DensityUtil.hideSoftInput(this) in onClick. The call happens in two places: when the bar_icon back button is tapped, before onBackPressed, and when the bar_btn_right save button is tapped, before the text is read from wordEdit. Across the project, DensityUtil is being replaced by DisplayUtils in the same foundation package. Sibling classes such as TravelPicturesActivity, the search biz classes and ViewPagerIndicator are moving over too. Once DensityUtil is dropped, this file would stop compiling. So I swap the import and both call sites for DisplayUtils.hideSoftInput(this) and leave the surrounding logic untouched.

I considered keeping a local wrapper or leaving DensityUtil as an alias. I rejected that because it would keep two names in use for the same helper. I still need to check that DisplayUtils offers an Activity overload of hideSoftInput that behaves like the old one. A quick manual check should confirm that the keyboard still hides on both back and save. Empty-text saving should still be blocked as before.